The ButtonContent composable lambda holds its two click callbacks in fields called `first` and `second`. Nothing says which one opens the privacy policy and which opens the EULA. Anyone reading or changing the class has to trace the call into LegalLinks to find out, and could easily swap them. Give them descriptive names. Behaviour must not change.

ButtonContent is a Function2 that stores the arguments of a LegalLinks call: two Function0 callbacks, a Modifier, a label, the changed bits and defaultFlags. When it is invoked with a composer, it calls ActionButtonsKt.LegalLinks again with those same values. It passes changed with bit 1 forced on and run through ChangedFlags.updateChangedFlags, and it passes defaultFlags unchanged. The callbacks are named `first` and `second`, and the constructor parameters are `function0` and `function02`. Those names carry no meaning. I read the first as the privacy-policy handler and the second as the EULA handler, from their order in the LegalLinks call. The LegalLinks signature still needs a check to confirm that order.

The fix is a pure rename of the two fields and the two constructor parameters to onPrivacyPolicyClick and onEulaClick. The invoke call then passes them in the same positions as before. I keep the public fields rather than adding accessors or restructuring the class, because this is only about readability. Because the fields are public, I still need to search the project for any access to `.first` or `.second` on this class. No test should see a difference: invoking ButtonContent should still deliver each callback to the same LegalLinks parameter, with the same flags.